Several Robolectric test classes put every opening brace on its own line: class declarations, methods, anonymous listeners, loops, try and finally blocks. The rest of the project keeps the opening brace at the end of the line. The tests should follow that convention so they read consistently and diffs stay clean. Behaviour must not change.

In this test class the brace style differs from the project's. `LiveCreaterPluginDialogTest`, its `onEvent(EOnRefreshWishScrool)` handler, `setUp`, `tearDown` and `wishPluginShowsTheSlotsAndPublishesThem` all put the opening brace on the next line. The sibling tests do the same, including `LiveCheckersTest`, `MusicRankingContributionViewTest`, `LiveMyFenXiaoActivityTest`, `XiaoBuDingFragmentTest` and `ShortVideoReplyListDialogFragmentTest`. In those files it also shows up on anonymous `CheckResultListener` bodies, `for` loops, `try` blocks and `} finally {`. I want end-of-line braces everywhere, so I'm doing the whole batch of test files together rather than one at a time.

I'm only moving braces. Statement text, string literals, annotations and declaration order all stay as they are. That matters most for the JSON reply strings given to `ApiTestSupport.reply`, which I mustn't reflow. The EventBus handlers keep the exact `onEvent` signature that registration depends on. The `} finally {` joins have to keep the `api.stop()` cleanup inside the same block. No new test is needed because nothing behavioural changes. Running the existing suite should give the same results as before, and that confirms nothing was accidentally altered.